The cast item binding for the popular-casters row can't be inflated directly, unlike other row bindings in the project. Adapters have to go through the generic data-binding utility with the layout id themselves. I want the binding type to offer a standard inflate entry point so callers can create rows consistently.

Today CastItemBinding is an abstract ViewDataBinding. It only has a constructor that stores castImage, genresText, rootLayout and the other views. It has no static factory, so anyone building a cast row has to call DataBindingUtil with R.layout.item_popular_casters and rely on the mapper to return the right type. The same gap exists in the episode-detail and movie-name binding bases, and I'm filling it there too. The mapper also needs an item_popular_casters entry pointing at CastItemBindingImpl, or DataBindingUtil won't know how to build it.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with item_popular_casters. I'm not writing a hand-built view lookup, because that would duplicate what the mapper already does. The root can be null, as with the other inflate methods. A test should check that inflating returns a non-null CastItemBinding whose views resolve, both with and without a parent.